The previous-connection step on the connection details screen is still written against the old names. These are the ConnectionSearchCallback owner type, the connections list on the fragment, setConnections/refresh on the header adapter, and setConnection. The fragment and its collaborators now use different names, so this runnable no longer matches them. It needs to work with the current API and keep its behaviour: step back one entry with no wrap-around, and keep the pager offset for sorted lists.

Today the runnable finds the index of screen.connection within screen.connections. If a header adapter exists, it hands the list to that adapter and refreshes it. It then decrements the index unless the index is already 0, which means there is no wrap-around. It selects the connection at that index and adds one to the pager position when the list is sorted. The surrounding code has been renamed. The owner is now ConnectionDetailsFragment.RequestCallback, and the list lives in routeConnections, which is the name the fragment already uses when it builds connectionRequest. The adapter's methods are now setConnectionList and notifyDataSetChanged, and the fragment selects through setConnectionState. The sibling SelectNextRunnable is being moved to the same names, so I update both together to keep them symmetric.

I deliberately keep this a pure rename and leave the logic alone. The lookup loop keeps its identity comparison. The index still defaults to 0 when nothing matches, which means a missing match just reselects the first entry. The sorted offset of one pager item stays. One edge case is an empty routeConnections, where getConnection(0) gets called. That behaviour is unchanged, and I don't try to fix it here. A test should check three things: stepping back from the middle selects the previous connection, stepping back at index 0 stays at 0, and a sorted list moves the pager to index plus one. It should also check that the header adapter is notified when it is present.